Record keys for question actions are built by concatenating ida, idd and idq with no separator, so different triples can produce the same key. For example, 1, 23, 4 and 12, 3, 4 both give "1234". Each distinct triple should map to a distinct key so records are not confused or overwritten.

Right now getRecordKeyFromObject in DAOQuestionsActions casts the model to QuestionAction. It turns getIda, getIdd and getIdq into strings and joins them directly. That is fine only while every id is a single digit. As soon as any id has two or more digits, the boundaries disappear and unrelated actions can collide on one key. Wherever the key is used to identify or store records, one action would probably shadow another. Putting a '|' between the parts makes the split unambiguous, because the values come from String.valueOf. If the ids are numeric, which is probable but worth confirming, their text never contains '|'.

I am keeping the key a String rather than switching to a composite object, because callers probably expect that shape. I also update the Javadoc example to "4|7|2". Anything that parses this key, or that has stored old-format keys, still needs a look. A test should check that ida 4, idd 7, idq 2 gives "4|7|2", and that two triples like 1/23/4 and 12/3/4 yield different keys.